Avatar loading in PersonalFragment calls the AlphaGlide builder with setPlaceholder/setError/setFallback, setTransformType(3), setTarget and load. Other screens call the same builder with different method names for the same steps. Avatar loading should use the one AlphaGlide builder vocabulary across screens, so each call site reads the same and stays easy to maintain.

In PersonalFragment the head image is loaded with AlphaGlide.config(mContext), a page name from PageDataUtil.buildPageData(headImage), the user's icon URL, and icon_default_head as placeholder, error and fallback. The shape is set with setTransformType(3), and the chain ends in setTarget(headImage).load(). Other call sites spell the same steps as shape(3), transform(3), style(3) or transformType(3), and end in into(...).start() or show(). Meanwhile, those sites move to setUrl, setPlaceholderRes/setErrorRes/setFallbackRes, setShapeMode(AlphaGlide.SHAPE_CIRCLE), setView and build, so this fragment should match.

I switch this chain to those names and keep the page name, URL and drawables unchanged. I use the named constant instead of the magic 3. That probably still needs a look in AlphaGlide, to confirm SHAPE_CIRCLE means the same as the old 3. The old method names may still be called elsewhere, so I'll search for them. A test should check that the avatar still renders circular and shows the default head when userInfo.icon is empty or fails to load.